In the drop-down filter menu, if the user first taps a tab whose popup is a Space (a tab with no panel) and then taps a tab that has a real panel, that panel never appears. The second tab should open its panel and mask as if nothing had been open before.

When a tab with a real popup is tapped, the click handler animates in xLoadView and the mask only if tabPosition is -1. Otherwise it assumes a panel is already showing and just swaps the visible child. A Space popup breaks that assumption. Tapping it still marks the tab selected, fires onShowMenu and probably sets tabPosition, but it never makes xLoadView visible. So on the next tap of a real tab, tabPosition is no longer -1, the open branch is skipped, and the child gets swapped inside a container that is still hidden.

I could stop Space tabs from touching tabPosition. But the comment says they are deliberately treated as selected, and other code probably relies on that. It is simpler to also check whether xLoadView is actually visible. The test should click a Space tab, then a panel tab, and assert that the panel view isShown().